The built-in theme presets that use image backgrounds refer to their drawables by hard-coded numeric resource IDs. Those numbers are assigned at build time, so any change to the app's resources, such as adding, removing or renaming a drawable, can silently shift them. The presets would then show the wrong picture or crash when loading a resource that no longer exists. The image presets should instead point at their background drawables by name, so they keep working across resource changes. Preset order and appearance must stay exactly as they are today.

The preset list in ThemeDrawables builds a run of ThemeItem2 entries whose first two arguments are fixed translucent colours, 1308622847 (0x4DFFFFFF) for one group and 553648127 for the other. Only the third argument differs, and it is a literal integer in the 2131231xxx range. Those literals are drawable resource IDs baked into the source. The compiler cannot check them, and the build tool regenerates them whenever the resource table changes. Today they work only because nothing has shifted yet.

To replace them I need to know which drawable each number means. Resource IDs within a type are handed out in sorted name order. That lets me read the first group: 2131231871 through 2131231880 run g_thm_bg_1, g_thm_bg_10, g_thm_bg_11, g_thm_bg_2, g_thm_bg_3 and so on up to g_thm_bg_8. That is why the list's third-argument sequence looks scrambled numerically but reads cleanly by name. The second group works the same way: 2131231985 is img_1, 2131231986 through 2131231991 are img_10 through img_15, and 2131231992 through 2131231999 are img_2 through img_9. Mapped back, the img presets come out in plain img_1 to img_15 order, and the g_thm_bg presets come out as 4, 11, 3, 5, 7, 8, 10, 6, 1, 2. The g_thm_bg group skips 9, so that drawable is either missing or unused. I'll confirm in the resources rather than assume. Before finishing I also want to confirm that every one of these names really exists as a drawable.

I considered resolving the drawables by name at runtime with Resources.getIdentifier. That needs a Context this static factory doesn't take, it is slower, and a typo would only fail at runtime. Referencing R.drawable fields directly gives compile-time checking, and the call sites stay ints, so ThemeItem2's constructor and everything downstream stay unchanged.

This file lives in package ui.theme, not in the app's own package, so R won't resolve without an import. I need to import com.app.tech.master.amharic.typing.keyboard.ethiopian.keyboard.amharic.R. That is the package the generated R class belongs to, and it probably matches the application namespace in the build config, which is worth a quick check. The colour arguments stay numeric. They are ARGB values, not resource IDs, so they don't have the same fragility.

The main edge case is ordering. The selected theme is probably persisted as an index into this preset list somewhere. Any reordering, even an accidental "sort by name" tidy-up, would change which theme users see after updating. So I'll keep every entry in its current position, the odd g_thm_bg sequence included. I'll leave the colour-only entries before and after these groups untouched. Other places in the project may also hold raw 2131xxxxxx literals for drawables; they need a separate search, but that is outside this change.

A test should build the preset list and assert two things. First, the total count is unchanged. Second, the image entries at their known positions carry exactly R.drawable.g_thm_bg_4, g_thm_bg_11, and so on through img_15, in order. An instrumented test could additionally load each of those drawables through a real Resources object to prove none of them is missing. That is exactly the failure the hard-coded numbers would have hidden.